The spec list screen has two tab views for the same set of document types: a horizontal strip and an expandable grid. The fields behind the grid are named in a way that says nothing about their role, such as a trailing "2" adapter and an underscore-style list name. The local request object in the type-list fetch is called "get" even though it sends a POST. These names make the two-view selection logic hard to follow and easy to get wrong. Rename them so they describe what they hold. Behaviour must not change.

The activity keeps two adapters over the same data. `typeAdapter` drives the horizontal tab row. `typer2Adapter`, a `TabList1Adapter`, drives the grid in `typerl` that opens when `showTypeGrid` is set. The grid's backing list is `mList_type`. It sits beside `typeNames` and is filled from the same `baseBean.getData()` in `handleTypeList`. Both selection handlers, `onSubTypeSelected` and `onTypeSelected`, set the selected index on both adapters. They then read the id from `typeNames`, relying on the grid list having the same items in the same order.

The trouble is only in the names. "typer2" suggests a second tier of types, not a second view of the same types. `mList_type` looks like a generic list and sits next to `mList`, which holds `TabContentBean` content, not names. The comment in `onSubTypeSelected` depends on the reader seeing that the grid list mirrors `typeNames`, and the current names hide that. So I'll rename the adapter to `gridTypeAdapter` and the list to `gridTypeNames`, so they pair visibly with `typeNames`. In the fetch, the `Request` named `get` is built with `.post(requestBody)`, which misleads, so it becomes `request`.

I considered folding the two lists into one, since they always hold the same contents. That would remove the mirroring assumption, but it changes how `TabList1Adapter` is built and how the two lists are cleared and refilled. That is a change in behaviour and structure, not a naming fix, so I'll leave it for later. The comment stays, updated to the new name, because the index-sharing invariant still holds.

Every use has to move together: the field declarations, the setup where the grid list and adapter are created and the select listener is attached, both selection handlers, `handleTypeList`'s clear, addAll and notifyDataSetChanged calls, and the loop that restores the selected index after loading. The `newCall(...)` argument follows the local rename. These are private fields and a local variable, so nothing outside the class should refer to them. I'll still search the project for stray references, such as reflection or any binding by name, though that seems unlikely. The same tidying is going on in other classes, for example a listener method parameter `i` becoming `actionId` in the search screen. This class is just one part of it.

Edge cases are whatever already exists, and they must survive intact. When `typeId` is empty, the first type is chosen as the fallback. The scroll adjustment applies only to matches beyond index 2. Failure handling dismisses the dialog only when `typeId` is empty. None of these paths touch the renamed names except through straight substitution, so their logic stays as it is.

For verification, the build must compile with no leftover references to the old names. A behaviour check should confirm three things: after the type list loads, both the strip and the grid show the same entries; tapping a grid item selects the same index in the strip and loads that type's content; and the preselected `typeId` is highlighted in both. A unit test would be awkward around the OkHttp call, so a manual or instrumented check of grid and strip selection staying in sync is probably the practical guard.